The data binding classes disagree on where they get layout IDs. Most refer to them through AppResources.LayoutIds, but the price-range fragment binding imports a separate appresources.LayoutIds. Those are two different places to keep in step, and a binding could end up passing the wrong ID when it inflates or binds its layout. Every binding should take its layout ID from the same single place.

Today FragmentPriceRangeBinding imports appresources.LayoutIds and passes LayoutIds.fragment_price_range to the two deprecated inflate overloads and to bind(View, Object). Other bindings, such as DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding and BottomSortingLayoutBinding, use AppResources.LayoutIds for the same purpose. All of these are being moved to app.di.LayoutIds. I will write the fully qualified name, app.di.LayoutIds.fragment_price_range, and drop the import rather than import the new class. That keeps the form the same as in the other bindings, which also write the qualified name inline. It also avoids a short name LayoutIds that could clash with a leftover import somewhere.

Only the source of the ID changes. The generic inflateInternal calls, the casts, and the null/false arguments stay as they are. I still need to check that app.di.LayoutIds declares fragment_price_range and every other name the bindings use. Further bindings across the project need the same update, and any still pointing at appresources.LayoutIds or AppResources.LayoutIds should be tracked down. A test should inflate FragmentPriceRangeBinding through both overloads and bind an existing view, then check that the binding's root matches the expected layout. That confirms the new constant resolves to the right layout.